Several comments in the legacy-kind holder classes still carry internal review shorthand such as "(s15 r2)", "(s11 r7)" and "(rulings 16/32/45)". These references mean nothing to anyone reading the code now. They clutter notes that are otherwise useful about why a tag or index was moved aside and who constructs it. I want those bracketed tags removed across the affected files while keeping the explanatory text intact. The comments should read as self-contained explanations. No behaviour, tag mapping or construction order should change. Only the comments should get cleaner.

In DecorationFlagsLegacyKinds, invoke dispatches on tag. Each branch builds one object: ContactSyncWriter for 0, StateRegistry for 2, ProfileSaveModel for 7, ContactSaveModel for 8, ProfileCardController for 16, and so on. The comments above some branches record useful facts. Tags 7 and 8 both reach ContactSyncWriter through DecorationFlags(0). No DecorationFlags(2) is built anywhere. Tag 16 is constructed only by the moved-aside LazyValueSupplier kind 0. Two of those comments contain a parenthetical, "(s15 r2)" on tag 2 and "(s11 r7)" on tag 16. These look like pointers to some review round. Nothing in the code defines them, so a reader can't follow them and they only add noise.

I'll strip just the parenthetical from each comment and leave every other word as it is. The claims are what matter for the next person who wonders whether tag 2 or tag 16 is dead or safe to touch: nothing builds DecorationFlags(2), and only LazyValueSupplier kind 0 builds tag 16. I don't want to reword them. Rewording risks subtly changing what they assert, and I'm not re-verifying those construction facts as part of this cleanup. The same pattern shows up in LazyValueSupplierLegacyKinds, whose header comment ends with "(rulings 16/32/45)". That one gets the same treatment, and the sentence about CallBackgroundMigrator and the discarded state reads of 2 and 3 stays as written. Other files likely carry similar tags, so I should search the project for "(s", "r" and "rulings" style suffixes and clean them in the same pass rather than leave a mix.

The alternative would be to replace each tag with a longer explanation of what the referenced decision was. I don't have that context in the code, and inventing it would be worse than dropping it. The "moved unchanged" wording already carries the needed meaning.

Edge cases are minimal because only comment text changes. The when branches, constructor arguments, casts and the order of Decorator.decorate calls must come through byte-for-byte identical. In particular, the note about tags 0 and 9 running first for tag 7 should remain untouched. No test should need updating. The existing build and whatever tests cover these factories should pass unchanged. A quick grep afterward should confirm that no stray review tags remain in the legacy-kind classes.